The date and device helpers in FitBaseUtil are harder to read than they should be. The next-day check names its inputs `timestamp1` and `timestamp2` and its working calendar `lastInstallCalendar`, even though the caller passes the first install time and the current time. Several small getters store a value in a throwaway local with an unclear name (`mTelCountry`, `mTimeZone`, `id`) only to return it on the next line. The names and the flow should say what the values are. Every function must return exactly what it returns today.

Today `isSecondDayOpen` reads the install times, calls `isNextDayUsingCalendar` with `first` and `System.currentTimeMillis()`, and puts the result in a local before returning it. The comment above that call says `firstInstallTime` is used so that app updates do not move the reference day. Inside the helper, though, the parameters are `timestamp1` and `timestamp2` and the calendar is named `lastInstallCalendar`. A reader could take that to mean the last update time is used, which is the reverse of what the comment says. I will rename the parameters to `installTimeMillis` and `currentTimeMillis`, rename the calendar to `installCalendar`, and return the helper's result directly. I will also rename the caller's local from `packageInfo` to `installTimes`, because it holds a pair of times, not a package info object.

The other functions only need their pass-through locals removed. In `obtainCountryCode` I return `simCountryIso` directly. In `getTimeZone` I compute the raw offset straight from `TimeZone.getDefault()`. In `obtainAndroidId` I return the `Settings.Secure.getString` call after the null-context guard, which stays as it is. None of these changes adds or removes a call. The nullability at the return stays the same, because the old locals were inferred from the same platform-typed expressions. The rest of this cleanup probably belongs to a wider naming pass over the notification helpers, but in this file I only want to touch names and redundant locals.

There is one thing to check before I finish. `isNextDayUsingCalendar` is public, so renaming its parameters breaks any caller that passes them as named arguments. I need to search the project for such call sites and update them. The comparison itself stays the same. It adds one `DAY_OF_YEAR` to the install calendar and then requires the YEAR and DAY_OF_YEAR fields to match the current calendar, all in the default time zone. `Calendar.add` carries across the year boundary, so December 31 followed by January 1 still counts as the next day.

A unit test should fix the behaviour of `isNextDayUsingCalendar` so the rename cannot hide a regression. It should return false for the same day, true for the following calendar day even when fewer than 24 hours have passed, false two days later, and true across the year boundary. A test on `getTimeZone` with the default zone set to a fixed UTC+8 zone should return "480", as the comment says.